SplitFile breaks in two common cases. Text with Chinese or other non-single-byte characters comes out garbled when it is appended to a file, because only the low byte of each character is written. Building the output path next to the source only works with Windows backslash paths, so on other systems extraction fails or lands in the wrong place. Both should work on any platform and with any text the default charset can hold.

appendContent opens a RandomAccessFile, seeks to the end and calls writeBytes on the trimmed content plus a newline. writeBytes drops the high byte of each char, so anything beyond single-byte text is corrupted. The file is read back elsewhere with FileReader, which uses the default charset. So the consistent fix is to write the string's getBytes() in that same default charset. I don't want to bring in an explicit charset like UTF-8 here, because the readers would then disagree with the writer. The doc comment has to say this instead of warning about low bytes.

In getPatternFromStr the destination name is built by slicing fileStr at the last "\\". On Unix-style paths that index is -1, so substring(0, -1) throws. Using File.separator for both the lookup and the join keeps the "mobile"/"email" + date + filename naming and puts the result beside the source on every OS. A path with no separator still throws, and the comment should keep saying so. Tests should use a temporary folder with Chinese lines. They should check that merged and appended files read back intact, and that extraction output paths equal the directory + separator + prefix + today's date + the source name.